Edges that belong to the same group currently run separately across layers, which produces cluttered, hard-to-follow drawings. Grouped edges should be bundled so that they pass each layer together and share one route between layers, and only split off near their own endpoints.

Today the EdgeRouter interface lets the layouter split an edge at dummy nodes, merge styles and assign ports. It has no way to build a shared path for several edges. To bundle edges of one group, I plan to have one bundle node per layer, chain those nodes layer by layer, and cut each original edge into pieces that join its endpoints to the chain. The router implementation owns node and edge creation, so I add three factory methods to the interface rather than letting the bundling code build graph elements itself. createBundleNode takes a Layer and a key. createConnector links two bundle nodes and records the original edge. createSegment takes atSource and atTarget flags, so the router knows whether a piece ends at a real endpoint.

Every EdgeRouter implementation now has to supply these three methods. That still needs a look across the project. A test should check two things. First, each grouped edge is rebuilt from segments and connectors that reach its real endpoints. Second, every bundle in a layer is exactly one node. I also want a test for a bundle whose edges lie on cycles, because reversed edges could make the atSource and atTarget flags wrong.